The default-PIN warning dialog's binding names its views in a one-off way: btnHomeDialogDefaultPinWarning, btnHomeDialogDefaultPinWarningClose, dialogHomeDefaultPinWarningTitle and so on. The other dialogs are moving to one shared vocabulary (btnDialogCancel, btnDialogSubmit, imgPicture, tvDialogMessage), and this dialog should use it too. Code that shows or wires up a dialog can then refer to the cancel icon, submit button, picture and text views by the same names everywhere. Which views are looked up, their types, their order and the missing-view error must all stay as they are.

Right now the binding holds five views besides the ConstraintLayout root. An ImageView is found under id 2131361970 and stored as btnHomeDialogDefaultPinWarning. A Button under 2131361972 is btnHomeDialogDefaultPinWarningClose. An ImageView under 2131362615 is btnHomeDialogDefaultPinWarningLogo. Two TextViews, under 2131363294 and 2131363296, are dialogHomeDefaultPinWarningMessage and dialogHomeDefaultPinWarningTitle. bind walks these ids inside the labelled missingId block. It sets id before each lookup, breaks out on the first null, and otherwise calls the constructor with the views positionally. When a view is missing, the error is built from rootView.getResources().getResourceName(id).

The problem is only naming. The names say which dialog the view belongs to, not what the view does. Other dialog bindings are being moved onto a common set: btnDialogCancel for the ImageView close control, btnDialogSubmit for the main Button, imgPicture for the illustration, and tv-prefixed names for text. Matching that here lets callers treat this dialog like the others. I map by role. The 2131361970 ImageView is the dismiss icon, so it becomes btnDialogCancel. The 2131361972 Button becomes btnDialogSubmit. The 2131362615 image becomes imgPicture. The two TextViews become tvDialogExplanation (2131363294) and tvDialogMessage (2131363296). That means the old "title" view is now tvDialogMessage and the old "message" view is now tvDialogExplanation. The names do not carry over one-for-one, and I need to keep that in mind when updating callers.

I rename the fields, the constructor parameters, the assignments and the locals in bind all together, and I change nothing about the lookups. A compatibility alias, such as keeping the old fields alongside the new ones, would leave two names for each view and undercut the point of a single vocabulary. So this is a straight rename. The ids, the casts, the lookup order and the root cast to ConstraintLayout stay exactly as they are. There is also a lookup between the Button and the picture that I am not touching. The comment about the bottom sheet layout reusing id 2131362615 for its close button still holds, because here that id must still resolve to an ImageView.

The main risk is positional. The constructor takes two TextViews back to back, and the other dialog bindings note the same hazard: swapped same-typed arguments compile and silently bind the wrong view. The call in bind must pass tvDialogExplanation before tvDialogMessage, matching the parameter order. I also keep the five values in the same positions as before, so that each field still points at the view behind the same id.

Every caller that reads these fields breaks at compile time, which is useful, but each one needs a look. Anything that set title text through dialogHomeDefaultPinWarningTitle must now use tvDialogMessage, not tvDialogExplanation, and the same care applies in reverse for the old message field. The close and logo image references move to btnDialogCancel and imgPicture. Those call sites probably sit in the home screen code that shows the warning, and that code still needs checking.

A test should inflate the dialog layout, call bind, and assert that each new field is the view found by its id. In particular, tvDialogMessage should be the 2131363296 view and tvDialogExplanation the 2131363294 view, so a swap would be caught. A second case should drop one view and confirm that the exception still names the first missing id in lookup order.